In `TaskScheduler.setTask`, the `AtomicBoolean` that records whether the replaced task was scheduled is named `ab`. The name says nothing about what the flag means, so readers have to trace through the compute block and the fallback branch to see why `start(uid)` runs at the end. The flag should have a descriptive name, and behaviour must stay exactly the same.

Right now `setTask` creates `ab = AtomicBoolean(false)`. On API 24 and above, the `scheduledTasks.compute` lambda cancels any existing task and sets `ab` from `isScheduled()`. Below that, the fallback does the same through `containsKey`, cancel, and a separate put. After either path, `ab.get()` decides whether to call `start(uid)`. The comments around it already explain that `isScheduled` only checks for a non-null future and that `cancel` never clears it. So a paused task that gets replaced still counts, and the new task starts. The name `ab` hides all of this. I'm renaming it to `replacedTaskWasScheduled` so that the final condition reads as its own explanation. I'm keeping the `AtomicBoolean` because it is set from inside the compute lambda. A plain `var` captured by the lambda would work in Kotlin, but that is a separate choice and not part of this rename.

The other `TaskScheduler` variant, which takes `initialDelay`, uses the same `ab` pattern. It gets the identical rename in all its uses so the two stay consistent. This is a pure rename, so nothing in the logic changes and no new test is strictly needed. Any existing test that replaces a started or paused task and checks that it restarts should still pass without modification.